The public method on ValidateCodeButton that reports time since the stored stamp is named as if it returned the time remaining. It actually returns elapsed time, so its callers read wrongly and invite misuse. The name should match what it returns.

The method currently called getLeftTime returns System.currentTimeMillis() minus the "time" value stored in sharePrefer. That is elapsed milliseconds, not time left. The call site in the click-state check already stores the result in a local called elapsedTime and compares it with MAX_TIME, so the code contradicts itself. Someone reading the name could easily subtract it from MAX_TIME a second time. I'm renaming the method to getElapsedTime so the name matches the value. The other option is to change the body so it returns the remaining time. That would change the MAX_TIME comparison and the behaviour of every caller, which is riskier than a rename.

Behaviour should stay exactly the same. The default-0 edge case still yields the current epoch millis, well above MAX_TIME, so that check still takes the else branch. Because the method is public, I still need to search the project for other callers of getLeftTime and update them. A test should confirm that the value after setCurrentTime grows with time and that the MAX_TIME branch outcome is unchanged.